The store tab has several small display faults. When a channel list begins with an untitled entry, that entry gets no page, but the tab markers, the preselected tab and the page type still follow the full list, so they land on the wrong tabs. The limited-free header can be rebound with fewer tabs, which can drop the chosen tab. The sale progress bar crashes under locales that use a decimal comma, and also when it is built in code without texts. The loading dots keep animating after their view is removed. A section title sits away from its parent's padded edge. All of this should just work.

In Pd0View and Pd1View, the channel loop walks `channelObject.channels.items` and builds pages only for entries with a non-empty title. It still assigns the unfiltered list to `subTemplets` and sets `selectPosition = i`, using the index in the full list. So one untitled entry at the front shifts everything by one. The pager has one page fewer than `subTemplets` has entries, and anything that looks up `subTemplets` by tab position, probably the tab marks such as "新", reads the neighbouring channel. Pd1View also hardcodes `"nscxmzym"` as the page type instead of passing its own `pageType`. I will build `subTemplets` as a new list that holds only the titled entries, and take `selectPosition` from `pages.size()` at the moment the page is added. I prefer this to subtracting a skip counter from `i`, because the page count is already the index I need. One limit remains: a titled entry with an empty `action_url` is added to `subTemplets` but gets no page, so that case still needs a look.

SaleProgressView formats the ratio with `new DecimalFormat("0.00")` and parses the result with `Float.parseFloat`. Under a German default locale the formatter writes a comma, and the parse throws while drawing. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` keeps the format-and-parse rounding as it is and makes it independent of locale. Dropping the round trip would change rounding behaviour I don't want to touch. When the view is made in code there are no attributes, so `primaryText` and `secondaryText` are null and `measureText` fails. A zero width for a missing text is enough. I also reset `rect`, `textBaseline` and `bufferBitmap` on measure, so a change of size rebuilds them instead of keeping stale geometry.

LoadingView probably starts a ValueAnimator and never cancels it, so a detached view keeps ticking. It should start when attached and cancel when detached. A test can count `ValueAnimator.getCurrentAnimationsCount()` before adding the view, after adding it and after removing it, and expect the count to go up by one and then come back.

For the limited-free header, `bindData` may be called again with a shorter tab list while the third tab is selected. The selection should fall back to the first tab and the books already shown should stay put, not crash or point at a tab that is gone. I still need to check how LimitFreeHeaderView keeps its selected index. The section header title should start at the left edge of its padded parent, so that `getLeft()` is 0. That is probably a layout margin or padding fix.

The ShelfTest companion covers the marquee rotation. A list holding one null notice should stop the ticking, and so should destroying the activity. That is why it keeps the ActivityController.

StoreTest should pin all of this down. With an untitled first channel there are still 4 pages, item 0 is current and tab 1 shows the "新" mark. Rebinding the header with only the first two tab tags leaves `textview_xm1` selected and keeps "霓虹街的少年" in the sixth book slot. Drawing the SaleProgressView into a Bitmap canvas under `Locale.GERMANY` must not throw, and I restore the default locale afterwards. Constructing a SaleProgressView in code must not throw either. The loading dots stop when their view is removed. The section title's left edge is 0.